The label routines in the TSA service start routine, and in several related routines, use bare -1 and -3 to mean "carry on" and "exit". That encoding shows up in every label's final return, in each check after a label call, and in each check of the session's state after a subroutine call. Only the comments say what the numbers mean. Readers have to know the encoding by heart, and a mistyped value would go unnoticed. I want these return codes and checks to use the established label names, so the intent is visible, with no change in behaviour.

Right now every label method here (main, lbl_initialise, lbl_process, lbl_startTsa, lbl_historyUpdate and lbl_fatalError) ends by setting _Sys_ReturnTo to -1 and returning -1. Each call to another label stores the result in _Sys_PostGlobus. If that result is not -1, the caller returns it at once, so a -3 exit travels all the way up through main. After each external call, whether through a stub or a generated _cl class, the code compares session.getStateSubroutineAfterCall() with -3 and returns -3 on a match. That is why nothing later in lbl_startTsa runs after an exit. The comments are the only place these values are explained.

The problem is readability and fragility, not wrong behaviour. Two magic numbers carry the whole control flow, and the routines I am looking at alongside this one use the same encoding in the same way. One of them already declares LABEL_EXIT as a protected static final int equal to -3, and another already returns LABEL_EXIT in one spot while still comparing against a literal -3. So the names exist, but their use is patchy. I want the label result checks and the session-state checks to use LABEL_NULL for "carry on" and LABEL_EXIT for "exit" in all of these routines.

I am swapping constants and not changing the structure. I could pull the repeated "call label, test result, return early" pattern into a helper, or turn the int codes into an enum, but both would alter the shape that every routine of this kind shares, including how main and the dispatch code read _Sys_PostGlobus. A name-for-literal swap keeps each method's control flow exactly as it is and is easy to check line by line. In this file I leave the _Sys_ReturnTo = (-1) assignments as they are, and I leave the existing comments that mention -1 and -3. That value is a return-to marker rather than a label result, and some of the sibling routines rename it too, so whether to rename it here as well is worth a separate look.

The main risk is the constant values. This is only a no-op if LABEL_NULL is exactly -1 and LABEL_EXIT is exactly -3 as seen from this class. I still need to confirm where each name comes from for this class, either inherited from jRunTime or declared locally the way the sibling declares LABEL_EXIT. Otherwise the file will not compile, or a different value could change the early-return logic without any error. The session-state comparison also assumes the session uses the same -3 encoding for an exit. That is what the current literal comparison already assumes, so nothing new is at stake there.

Beyond this file, the same substitution belongs in the other label-style routines that share the pattern, such as the outward-cancel-expiry and auto-investigation routines and the clearing-history logger. In the dispatch code that calls session.setStateSubroutine(-3), the exit code passed to the session should also use the name. Local assignments like lbl = -3 are a separate matter I am not deciding here.

A test should pin down that behaviour is unchanged. When every call completes normally, main returns -1. When the service start in lbl_startTsa leaves the session in the exit state, lbl_startTsa returns -3 before the error-text check, and main passes -3 through. When an error text comes back, lbl_historyUpdate runs before lbl_fatalError, and an exit from either one stops processing. A simple assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 in this class would also catch drift in the constants.